The XMLTV cache class no longer builds against the rest of the app. It reaches the application context through a locator, sets request headers through an unclear one-letter builder method, and trims parsed text through a helper name that the rest of the code no longer seems to use. It also uses Kotlin intrinsics without importing them. As a result the external EPG guide cannot be downloaded or parsed. It should compile and behave as before: cache the external XMLTV file under the app's cache directory, send the same User-Agent and Accept-Encoding headers, and parse times, titles and descriptions unchanged.

Right now XmltvCache gets its Context from ServiceLocator.getApp(). It builds the download request with builder.d("User-Agent", …) and builder.d("Accept-Encoding", …). It trims the raw time string and the title and desc text with StringUtils.trim(...). It also calls Intrinsics.areEqual when matching element names, but there is no import for it. Other code is moving to AppCoreXApp.Companion.getInstance() for the application context; ChannelCache is being switched the same way for its cache directory. So the locator call here is probably a leftover. The one-letter d() is unclear as an OkHttp Request.Builder method, while header(name, value) is the real API and replaces any earlier value, which is what a User-Agent needs.

I'll point the context lookup at AppCoreXApp's instance and keep the "xmltv" cache folder and the "external.xml" file name. I'll use header() for both request headers. I'll call the trimmed(...) helper for the time string, title and desc, keeping the .toString() after it. I'll add the imports for AppCoreXApp, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList; the file probably refers to EmptyList somewhere, and that needs a look. I could route everything through a new context helper instead, but the app singleton is what the neighbouring caches now use, so one access pattern is better. I still need to check that StringUtils actually offers trimmed with the same semantics, and that ServiceLocator has no other callers in this file.

Behaviour must stay the same, so tests should pin it down. parseXmltvTime should read "20251027182800 +0000" with its offset and a bare 14-digit stamp as UTC. A blank first title should still let a later title be taken, with surrounding whitespace trimmed. The download request should carry both headers exactly once.